The public query methods on the wealth context have names that do not match what they do, which misleads anyone reading or calling them. The method that loads the app's message list is named as if it fetched payment records. The one that marks messages as read is named as if it queried deals. The coupon, voucher and coupon-history loaders, and the per-order discount and voucher lookups, are named as consume listings or "placing a consume". The names and doc comments should say what each call actually fetches or does. Behaviour must not change.

Each public method on WealthContext is a thin guard plus delegation. queryPaymentRecords and queryMsgDeals check userContext.isLoggedIn(), try one automatic login when needed, and forward to dealContext only when the login returns code 0. Otherwise they track "ctx_fail_auto_login" and hand the login's result to the caller. queryProfileConsumes, placeConsume and placeConsumeWithProfile do the same with hasProfile() and loadProfile(), tracking "ctx_fail_user_proifile" on failure. The two place methods first reject an entity with a null order id using code 2102. queryConsumes and queryConsumeSummary forward straight to consumeContext with no check.

The names come from a payments vocabulary that the callers no longer match. NewsListPresenter drives the message list with queryPaymentRecords and marks unread messages with queryMsgDeals. CouponListPresenter pages through discount coupons with queryConsumes. CouponHistoryPresenter and CouponNonePresenter load coupon history with queryConsumeSummary. In ConsumePresenter, the task whose onSuccess receives a KSAppActiveDiscountUserEntity calls placeConsume, and the voucher task calls placeConsumeWithProfile. Neither actually places anything. They look up the discounts and vouchers available for the order. Anyone reading these call sites has to know the mapping by heart.

I will rename the methods to the concept each one serves: queryMsgList, markMsgsRead, queryDiscounts, queryVouchers, queryOrderDiscounts, queryOrderVouchers and queryDiscountHistory. I will update the doc comments and the inline comments that refer to the old names, such as "like queryConsumes". I could keep the old names as deprecated forwarders, but these methods exist for the presenters inside this project. Two names for one call would keep the confusion alive. A clean rename is better, and the compiler catches every missed call site. I also considered renaming the callback types, PaymentRecordCallback and ConsumeCallback, because they carry the same misleading vocabulary. That would spread the change far wider, so they stay as they are for now.

The guards must not move. Login retry stays on code 0 only. The profile-load path stays where it was. Code 2102 for a missing order id is still returned before any profile load. The analytics event strings stay byte-for-byte, including the odd spelling "ctx_fail_user_proifile". Renaming an event would break whatever dashboards count it. One inline comment in the order-discount method still talks about placing a consume and nothing being placed. That wording is probably worth a follow-up, but it does not describe wrong control flow.

The delegate methods on dealContext and consumeContext need the same new names, so the chain reads consistently from presenter to context. Then every caller needs updating. That means NewsListPresenter, including its class comment and the comment about the status returned from marking messages read, plus ConsumePresenter, CouponHistoryPresenter, CouponNonePresenter and CouponListPresenter. The class comments there that speak of "consumes" or "consume history summary" should describe discount coupons instead. Existing tests or mocks that stub the old names probably need a look too.

Tests should prove that nothing but the names changed. With a logged-in user, markMsgsRead and queryMsgList delegate directly to dealContext. With a failed login, they track the auto-login event, return the login's code and never reach the delegate. queryOrderDiscounts and queryOrderVouchers return 2102 for a null order id without touching userContext. When the profile load fails, they pass its code through unchanged. queryDiscounts and queryDiscountHistory forward page and pageSize untouched.